The warnings logged when a result set or statement fails to close in the user DAO classes show "Excepci?n" instead of "Excepción". The accented character has been lost somewhere along the way, so the logs carry a garbled word. Operators grep and read these messages, and a stray "?" looks like a logging or charset fault. The close-failure warnings should read correctly in Spanish. Their wording and behaviour should otherwise stay as they are.

The finally blocks here close the ResultSet and the PreparedStatement separately. Each close sits in its own try/catch for SQLException, and a failure only produces logger.warn with the message and the exception. The comment next to them says this is deliberate, so that close failures never replace the result or an exception from the try block. That control flow is fine and I am not touching it. The only problem is the message literal "Excepci?n al cerrar ...", where the "ó" became a literal question mark. That is probably the result of the source passing through a non-UTF-8 round trip at some point.

The fix is to restore "Excepción" in every one of these literals: the result set message and each statement message in this DAO, plus the matching ones in OracleSoporteUsuarioDAO, which has the same pattern. I could pull a shared close helper into CommonDAO instead. That would change structure far beyond a text correction, though, so I am keeping it to the literals. An alternative is the \u00f3 escape, which would survive a bad re-encoding. Writing the character directly reads better, as long as the file is saved as UTF-8 and the build compiles with UTF-8 encoding. That compiler setting still needs a look, or the same garbling comes back in the compiled strings.

A test could mock a ResultSet or statement whose close throws SQLException. It would then assert that the captured warning text contains "Excepción al cerrar statement: " (or "resultset: ") with the accent intact, and that the method's own outcome is unchanged.